AppSettings exposes several preferences under meaningless names such as getLongOption18, isFlagSetting95, getStringOption34 and isFlagSetting201. Call sites like ProgramRowHolder's arrow visibility check therefore read as magic. We want each accessor named for what it stores, so readers and maintainers can tell what each check depends on.

In ProgramRowHolder.updateVisibility, the arrow image shows when model.channel.id equals AppSettings.INSTANCE.getLongOption18() and either forceVisible is true or shouldShowNavigation(2, owner.fragment) returns true. The comment only says "long option 18". Other callers show what that value is. ChannelItemHolder's comment calls it the last played channel. ReminderCoroutine pairs it with isAutoStartLastChannelEnabled. So the stored long is the last channel id, and I am renaming the accessor to getLastChannelId and the backing pref to lastChannelIdPref. I am not adding a wrapper with an alias, because a second name would keep the confusion alive.

This is a rename only. The condition, the PROPERTIES[18] slot and the preference storage all stay the same, so existing saved values still load. The comment here should now say "last channel". Every caller has to move together: ChannelItemHolder, ReminderCoroutine and CaseDispatcher case 14. The sibling renames (showCatchupIconInChannelsList, groupsPreviewEnabled, alwaysShowClosedCaptions, defaultTvgSourceId) go in the same sweep. MultiStepSuspendLambda used getCacheDuration as the fallback to a missing tvgSourceId, and that call needs a look, since it becomes getDefaultTvgSourceId. A test should pin that the arrow shows only for the channel id matching the stored last channel.